Paging in the VOD list goes wrong after a refresh or a failed load. Pulling down to refresh, or tapping retry on the error view, clears the list but then loads a later page instead of page 1. A load that fails still moves the page counter on, so the next "load more" skips that page. Users end up with missing or out-of-order videos. Refresh and retry should always start from page 1, and a failed request should ask for the same page again.

VodRunnable builds its URL with currentIndex++, so the page number moves forward as soon as the request is formatted. That happens whether or not the download and parse succeed. With a subject filter, the code rebuilds the URL from currentIndex - 1 to reach that same page again. Meanwhile, the pull-down refresh handler and the retry onClick both create a fresh PageModelInfo and start a VodRunnable with isPullNext false, which replaces the list. Neither resets currentIndex, so a "refresh" actually fetches whatever page comes after the last one requested.

I want currentIndex to mean "the next page still to fetch". The runnable should read it without changing it, and both URL forms should use the same plain currentIndex. That removes the awkward minus one in the filtered case. The counter should move forward only in the branch that has parsed rows and is about to post them. I am putting the increment in that else branch, just before the Message is built. Whatever the other branch handles will then leave the counter where it is, so the page gets asked for again next time. Both places that start over with a new PageModelInfo also need to set currentIndex back to 1. I am choosing this over a rollback in each failure path, because failures can leave the runnable at several points and a rollback would be easy to miss in one of them.

A test should check four things. A refresh after several load-more calls asks for page 1. A failed load followed by load-more asks for the same page again. A successful load moves to the next page. The filtered URL carries the same page number as the unfiltered one. Overlapping runnables could still read the same index. That is probably unchanged by this fix, but it is worth a look.